Text styles across the app, including the search results and seller headers, are picked with single-letter typography names such as `MaterialTheme.typography.g`, `.l` and `.f`. Nobody can tell which text style these mean, and they probably do not resolve against the standard Material `Typography` at all. Every screen should refer to the standard Material type-scale styles by their real names, such as subtitle1, caption and h6. Each piece of text should keep the role it had, so the code compiles, reads clearly, and renders as before.

In the search results header, the category name, the pluralised result count and the seller nickname each take their style from a one-letter member of `MaterialTheme.typography`. The same pattern appears in the checkout, delivery, payment and pickup composables. These names tell a reader nothing. The Material `Typography` class exposes h1 to h6, subtitle1, subtitle2, body1, body2, button, caption and overline, so letter names probably do not compile against it. The letters do line up with that order, with f as the sixth entry, g as the seventh, and so on. I take each letter's position in the type scale and map it to the style at that position: f to h6, g to subtitle1, h to subtitle2, i to body1, j to body2, k to button, and l to caption. This keeps every text in its intended role.

I could add aliases in the theme so the letters keep working. That would only preserve names that mean nothing, so I replace the call sites directly. That means every file using these letters changes together: the header, the price animation, the action button, the terms footer, the delivery and address composables, and others. Chained calls such as `.copy(color = ...)` and `withEnabledColor` stay as they are. The `FontWeight.g` in the TorvoTor fee text is a separate unclear name and still needs a look.

Behaviour in the header does not change. An empty or null category name is still skipped. The result count still passes `totalResults` twice to `pluralStringResource`. The nickname row still ellipsises to one line, and the follow chip logic is untouched. A compose or screenshot test should check that the header renders the category with subtitle1, the count with caption and the nickname with h6. It should also check that an empty category shows only the count.